The bill-list observer and its sibling observers cast their views to the contracts' View2 interfaces. The contracts' view interface should be referred to simply as View. Every observer should cast to that same name, so the casts, the doc comments and the contracts all agree.

Right now BillListObserver casts the view returned by BillListPresenter's getViewForResult, getViewForError and getViewForComplete to BillContract.View2. It then calls showBills, showToast or complete on that cast. The class comment names View2 too. The observers for sign, withdraw account, my account, account submit, avatar, nickname and consume check follow the same pattern against their own contracts. So the work is a rename of the interface, and every cast site has to follow it. Otherwise the code won't compile or will cast to the wrong type.

I'm changing the reference, not the mechanism. Each callback still casts, so a view that doesn't implement BillContract.View still throws ClassCastException, as the comment says. I update that comment so it matches. The contract definitions and any activities or fragments that implement View2 probably need the same rename, and I still need to check them. A test should confirm that a view implementing BillContract.View receives showBills, showToast and complete.